The default-dispatcher local in ChatModeContent, and the matching locals elsewhere, are declared with scattered ad-hoc types like DispatcherHandle, DefaultDispatcher and SharedScheduler. Callers need one consistent declared type for these values, so each site should use the standard coroutine dispatcher type.

In ChatModeContent the shown branch reads Dispatchers2.DEFAULT into a local declared as DispatcherHandle and passes it straight into ChatPanelKt.ChatPanel along with config, onAction, bottomPadding and highlighted. Other sites hold the same kind of value under other names. An animator-scale element uses DispatcherHandle, a UI helper and an action handler use DefaultDispatcher, and a feedback manager uses SharedScheduler. Every one of these is a default dispatcher, so the differing declared types say nothing useful. They probably also make it harder to pass the value where a coroutine dispatcher is expected. The fix is to declare the local as kotlinx.coroutines.CoroutineDispatcher and import it. I could cast at the call site or add a wrapper, but I'd rather retype the local so it matches what the sibling files do.

I keep the branch logic as it is. The group handling with composer.endReplaceGroup, the highlighted flag and the ChatPanel arguments, including 24584 and 0, all stay the same. I still need to confirm that Dispatchers2.DEFAULT is assignable to CoroutineDispatcher. I also need to check ChatPanel's parameter type. The other sites need the same retyping. In the animator-scale file that also means retyping the supervisor job as CompletableJob. A test should show the hidden and shown paths still compose, and that ChatPanel gets the default dispatcher.